SearchIcon, along with the add, remove and proceed-to-pay slot contents, is declared in a way Compose probably does not handle reliably when passed into a slot. It should work as ordinary composable slot content while callers keep using the same name and type.

Today SearchIcon is an object that implements the `@Composable () -> Unit` function type and overrides `invoke` with an `@Composable` body. The Compose compiler rewrites composable function types to take extra composer parameters. An object that hand-overrides `invoke` probably does not end up with the shape the runtime calls. So using it as a slot value is fragile, and it likely fails at build time or when invoked.

I could turn it into a `@Composable fun`, but callers pass SearchIcon as a value, so every call site would need a wrapper. Keeping it as an internal `val` of the same function type, holding a composable lambda, leaves callers untouched. The icon stays decorative with a null description, and the tint stays fixed at GainzMatchaForest.

AddIcon, RemoveIcon and ProceedToPayButton get the same treatment. ProceedToPayButton keeps its RowScope receiver. A UI test should render SearchIcon inside a slot and check that it draws without crashing and that it has no content description.